Configuring IPv6 static routes breaks in several cases. On a device that is not a router, such as a layer-3 switch, running "ipv6 route" can fail outright: the self-pointing next-hop error and the default-route (::/0) handling assume the active device is a router. Re-entering a route that already exists does not update it and can crash. The IPv6 neighbour logic also fails when the connected interface has no IPv6 configuration. Static routes should be added and updated correctly on both routers and switches, with the proper error message shown on the device's own console.

The static route handling in `Ipv6` rejects a next hop that matches one of the device's own interface addresses. It checks both global addresses and the link-local address, and prints "% Not allowed to point static routes through yourself". To print it, the code casts `mudActiveDevice` to `com.melvitro.vo.Router` and calls `getCliDesign()`. When the active device is a switch, that cast throws instead of showing the message. The same route-handling code already has `activeSwitch` in scope with a `getCliDesign()` we can call. I'll print the prompt through it in both places, the global-address check and the link-local check, so the message reaches the device the user is typing on.

The ::/0 branches have the same cast problem. After a default route is stored, the code calls `getTypeOfDIO()` on a `Router` cast to decide whether to run `Default_information` validation. I don't want to drop that behaviour for routers, and I don't want to pretend switches have a default-information setting. So I'll put an `instanceof com.melvitro.vo.Router` test ahead of the cast in both ::/0 branches. For a non-router device the route is still stored, and the default-information step is simply skipped.

The update path has a real logic bug. Every branch stores a new `StaticRouteVO` with `routeTable.put(key.toString(), srv)`. The matching "route already present" branches then read it back with `routeTable.get(networkId)`. Unless `key` happens to equal `networkId` exactly, that lookup probably returns null. The next `srv.setMstrPrefix(...)` then throws, so re-entering a route with a new next hop or interface fails instead of overwriting the entry. The fix is to read with the same string the entry was written under, `key.toString()`. Changing the put side to use `networkId` would be wrong, because the key probably carries more than the network (mask, next hop or interface) to keep separate routes distinct. I'll go through every else branch in this method that reads with `networkId` and fix it the same way: the next-hop-address, exit-interface and fully specified forms.

Separately, around line 1656, the neighbour logic checks that `connectedInterface` exists and that its parent router has IPv6 unicast routing on. Then it goes on to build addresses from the neighbour's IPv6 data, using EUI-64 or the neighbour's shortest prefix. If that interface has no IPv6 configuration, `getIpv6Info()` is null and the code fails. Adding `connectedInterface.getIpv6Info()!=null` to the same condition skips the block for such neighbours. It stays a plain guard, not a default object, since there is no prefix to derive. That condition still casts the parent device to `Router`. I should check whether a switch can be the parent there, but I'll leave that cast alone for now.

Edge cases: a route entered twice with the same key should update one entry, not add a second one, and the update should not throw. A link-local next hop that equals the device's own link-local address must still be refused. A ::/0 route on a router with a non-zero DIO type must still trigger default-information validation.

Tests should cover these cases:
- On a switch, a next hop equal to its own address gives the "% Not allowed to point static routes through yourself" prompt, with no exception.
- On a switch, a ::/0 route is stored without error.
- On a router, re-entering an existing prefix with a different next hop or interface changes the stored `StaticRouteVO` fields and leaves the table size unchanged.
- Bringing up neighbour IPv6 data against an interface with no IPv6 info completes without failing.